In the question-and-answer search screen, filtering the list as the user types changes the list the adapter displays from a background thread. That can crash the list or show inconsistent results, especially with fast typing. Filtering should compute its results without touching the displayed list, and only the UI thread should update what is shown.

Right now performFiltering, which runs on the Filter's worker thread, calls listOfItems.clear() and then adds the "Events" header and the matching events straight into listOfItems. That same list backs the adapter. So the list can change under the ListView while it is measuring or drawing, and the adapter has not been told. The result is out-of-sync rows or an adapter-count crash. It also returns listOfItems as results.values, so the result is the very list being displayed.

I'll build a fresh local ArrayList in performFiltering, fill it with the header and events the same way, and return it with its size. The rule that the header appears only when listOfEvents is not empty stays as it is. The empty-constraint branch already returns a new empty list. publishResults still needs a look: it probably has to copy results.values into listOfItems, or swap it in, on the UI thread and then call notifyDataSetChanged. Otherwise nothing will show. A test should type a query and confirm the header plus events appear, and that a query with no matches shows no header.